Manually associating a C-PAD fails for a 7-digit serial such as 1800002: once the serial field loses focus it is flagged as wrong. When the associated C-PAD was not listed at sign-in, going back to Home or opening Settings probably crashes. The firmware version cannot be found and comes back empty. Such a C-PAD should be accepted and treated as firmware 0, so the humidity section and advanced mode stay hidden.

Two faults stop this flow. In CpadAssociationFragment the serial check sets wrongSn when dataLenght is over 6, so a 7-digit serial is refused once the field is validated. Saving is probably blocked too. I'm raising the limit to 7. The bigger fault is in HomeFragment and SettingsFragment. They guard the firmware lookup with HashOfCdomsFwVersion.size() > 0, which only says the map holds something, not that it holds the current serial. A manually associated C-PAD is not in the map after sign-in. get then returns null, and unboxing it probably throws. Home also compares the result with 129 directly.

I could add a null check around get, but containsKey on the current serial says what the code means, so I'm using it in both fragments. A missing entry then falls through to the default. In Settings that is FwVersion 0, which hides layAdvancedMode. In Home the humidity layout keeps the visibility set in the layout.

The test should fire the serial field's focus-lost listener so the length check really runs, then save. After that it should check that the C-PAD is current and that Home comes back as HomeFragment. Last, it should open Settings and check that layAdvancedMode is GONE.